The create-favorites dialog no longer builds. The shared base utilities it relies on have moved. The debounced click helper now lives in a package, and the old toast extension is gone. The dialog needs to compile against the current helpers and keep its behaviour: block blank names with a toast and debounce the create button.

Today the dialog imports safeShow from app.base.util and calls it as an extension on the Toast it builds when the name field is empty. It also imports setOnDebouncedClickListener from the default package. Both references no longer match the shared code. Other callers across the collection module are being updated the same way: scope becomes getScope(), the dialog builder API is renamed, and NewFolderDialogFragment already uses AppUiUtils. So the fix is to follow the new locations rather than add a local shim. I plan to switch to AppUiUtils.showSafely, passing it the Toast, and to import the debounce helper from the unnamed package.

The empty-name check stays as it is. isEmpty() != false is true for both a null and an empty text, and the early return@setOnDebouncedClickListener still aborts the request. The toast text and duration stay unchanged. There is little to unit test here beyond a build. A UI check should confirm that tapping create with an empty field shows the toast and sends no request, and that rapid taps are still debounced.